The ad dispatcher no longer builds against the current shapes of the code it depends on. The change-aware holders for the performance tracker and feature flags now carry type parameters. The SDK initialiser's listener method uses different argument names. Each advertising manager's load now expects its own concrete config model rather than a general one. Until the dispatcher matches these, the banner module does not compile and no ad can be requested. The dispatcher should build again with its behaviour unchanged: the same provider ordering, the same start-loading event, and the same failure when a technology is not initialised.

Today the dispatcher takes `performanceTracker` and `featureFlags` as a bare `ChangeAwareInstance` and reads the tracker with `get<PerformanceTracker>()`. That form assumes a holder with no type of its own and a generic getter. The holder is now declared as `ChangeAwareInstance<Source, Instance>`, and `get()` returns `Instance` directly, so both the raw parameter type and the explicit type argument no longer fit. I plan to type the parameters as `ChangeAwareInstance<*, out PerformanceTracker?>` and `ChangeAwareInstance<*, out FeatureFlags?>`. The star leaves callers free to use any source type, and `out` with a nullable instance lets a holder of a non-null tracker be passed as well. The existing `?.track(...)` call still handles the null case, so the `AdDidStartLoading(adUnitId)` event is emitted exactly as before when a tracker exists.

The second break is in `sdkInitializer.addTechnologyIsInitialisedListener`. It is called with named arguments `adConfig` and `initializedHandler`, and the method now names them `config` and `callback`. Renaming the arguments at the call site is enough. The lambda body stays as it is: it still reports `AdResponse.Failure.TechnologyIsNotInitialized` and resumes the continuation with null when the technology is not ready.

In the provider list, `adConfig.alternativeConfigs` are added as `AdProvider(priority = index + 2, config = config)`. The element type no longer lines up statically with `AdConfig`, so I need an explicit cast there. Priorities and the `sortedBy { it.priority }` ordering stay the same. The cast is only sound if alternative configs really are `AdConfig` instances at runtime. I should check where they are built, because a wrong element would now fail with a class cast error instead of a compile error.

The `when` over `AdConfig` calls each manager's `load` with named arguments and a general `adConfig.toAdConfigModel()`. Each manager now wants its own model type: `DisabledAdConfig`, `DfpAdConfig`, `XandrAdConfig` or `OptOutAdConfig`. I will cast the mapped model per branch. The branch has already smart-cast `adConfig` to the matching subtype, so the mapping should yield the matching model. I would rather have `toAdConfigModel` return precise types, but that touches the model layer; a local cast keeps this change contained. I will also switch to positional arguments, because the managers' parameter names probably no longer agree with each other. That only works if every `load` keeps the order context, lifecycle owner, config, listener, ad unit id, which I must confirm against each manager. Null-safe calls on the optional DFP, Xandr and opt-out managers stay as they are.

Other call sites move in step. The dispatcher factory is now called with `xandrAdvertisingManager`, `optOutAdvertisingManager`, `dfpAdvertisingManager` and `disabledAdvertisingManager`. The new imports for the four model classes are needed for the casts.

Tests should pin down four things. Each `AdConfig` variant must reach its matching manager with the right model type, so a mismatched mapping would fail loudly. The start-loading event must fire once per request when a tracker is present, and nothing should break when it is null. An uninitialised technology must produce `TechnologyIsNotInitialized`. Alternative configs must be tried after the primary provider, in index order.